Several Robolectric tests each repeat the same five-step setup to start the app as a returning, signed-in user. That setup is storing the user and session, marking the age question as passed, bringing the core online, and launching the host. The copies can drift apart. Each new test of this kind needs the sequence spelled out correctly again. Tests should get this state in one call.

Today AttachMemoTest, ShareIntoAppTest and DictateTaskTest each run the same sequence themselves. They call UserStorage.updateUser with a google User and a session cookie, then UserStorage.setAgeGatePassed(true), then IUserDependency.get().rustClientOnline with the id and IUser.get().cookieList. Last they create a Host and call launch(). Only the id, email and session string differ between them. One copy carries the comment explaining why rustClientOnline is called, and the others don't. The order also matters: the core has to come online with the stored user's cookies before the launch, so a copy that drifts could break quietly.

I'll put a top-level helper in the shared test utilities file, next to signedInRust. It takes id, email and session, keeps the comment as its doc, and returns the launched Host. Tests still choose their own data, and the provider stays "google". Each test then calls it and drops the imports it no longer needs. ShareIntoAppTest keeps IUserDependency and UserStorage, probably for its @After cleanup. The existing tests, which should still pass unchanged in behaviour, are what pin this down.